The module that builds the loans personal-data presenter no longer compiles. Some of its named constructor arguments do not match the presenter's current parameter names. The module needs to line up with the presenter again so the personal-data loan step can be built and run.

LoansPersonalDataModule builds the presenter with named arguments. Three of them, savedPersonalData, sendRequestLoanUseCase and navigator, probably no longer match the constructor. It looks like the presenter's parameters were renamed to personalDataRequest, personalDataLoanUseCase and nordeRenNavUtils, and this wiring was never updated. Kotlin fails on unknown named parameters, so the module does not build. The values passed in stay the same: a fresh PersonalDataRequest(), sendPersonalDataUseCase, and a new NordeRenNavigator().

I could rename the presenter's parameters back to the old names. But the module is the consumer, and the presenter's names are probably already used in its own body, so I adjust the call site only. I still need to check that the presenter's parameter types accept these same objects, since only the names change. I should also look for any other factory or test that builds the presenter with the old names. A test should confirm that the module builds its presenter and that the step's behaviour is unchanged.